The selected-images grid screen is written against short, unclear names: a base activity class, one-letter action bar calls, a bare adapter refresh call, and a long hand-written block that wires the drag/swipe helper into the list by poking at its internal fields. Nobody can read or safely change this screen, and it breaks whenever those internals shift. I want it rewritten against the standard AndroidX activity, action bar, RecyclerView and ItemTouchHelper APIs, with the same behaviour: toolbar title, home/up button, a two-column vertical grid, drag/swipe, and a refresh on resume. The other screens are getting the same treatment.

Right now ImageScreen extends h_2 and does everything through short calls whose meaning I can only infer from context. F(toolbar) installs the toolbar, D() returns an action bar whose o(), n(false), r(title), f() and p(true) stand for enabling the home button, turning off the logo, setting and reading the title, and showing the up arrow. The adapter refresh in onResume is d(). The title is saved under "actionBarTitle" in onSaveInstanceState and restored in onCreate, with the app name as the fallback when there is no action bar. FolderScreen uses the same pattern, and PreviewScreen and Share2Screen have equally unclear Glide and ExoPlayer calls, so I am moving the screens together to the named library APIs.

The worst part is the ItemTouchHelper attach. The code reads and writes the helper's fields r, z, p, m, t, w, x, y, f, g and q directly. It detaches from any previous list, cancels pending recover animations, recycles the velocity tracker, then reads the swipe escape velocities from dimension resources, takes the touch slop from the target's context, registers the item decoration, the touch listener and the attach listener, and builds a gesture listener and detector. That is exactly what attachToRecyclerView does inside the library. Copying it by hand ties this screen to private field layout and to the helper class p0.e_2 for the detector. I am replacing the whole block with a single attachToRecyclerView(this.recyclerView) call. Then the library keeps its own bookkeeping. Keeping a tidied-up copy would still depend on internals that no public API promises.

The action bar calls map across one for one: setSupportActionBar, getSupportActionBar, setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false), setTitle, getTitle, and setDisplayHomeAsUpEnabled(true) at the end of onCreate. The base class becomes AppCompatActivity. In onResume, adapter.d() becomes notifyDataSetChanged(). The three-argument GridLayoutManager(this, 2, 1) probably relied on a constructor that is not part of the public API. The public one also takes reverseLayout, so I pass false to keep two columns, vertical, not reversed. The fallback title currently comes from guy4444.smartrate.R.string.app_name. I am switching it to the app's own R.string.app_name, as FolderScreen does, which probably resolves to the same string but removes the dependency on the rating library's R class.

Edge cases: the save path still casts getTitle() to String, which holds as long as titles are only ever set from Strings, as they are here. The restore path still handles a null action bar with the existing checks. The final setDisplayHomeAsUpEnabled call dereferences getSupportActionBar() without a check, as D().p(true) did before. Since setSupportActionBar has just run, it should not be null, but that still needs a look.

Once the manual attach is gone, imports such as ArrayList, VelocityTracker, Resources and ViewConfiguration may be unused in this file. The rest of the file, including the swipe callback and other references to h_2-era members, still needs checking so it compiles against AppCompatActivity. The same import cleanup applies to FolderScreen and the player screens.

A test should pin down the following. On first launch the toolbar shows slideshow_txt29 with the up arrow enabled. After a configuration change, the title saved under "actionBarTitle" comes back. The grid lays out two columns vertically. Dragging and swiping items still reaches swipeCallback. Returning to the screen refreshes the adapter.